The generated binding classes call static helpers on ViewDataBinding through one-letter names such as l and i, and the Impl classes use m, p, j and n. These names say nothing about what the calls do, which makes the bindings hard to read and check. The bindings should call these helpers by their descriptive names, and their behaviour should stay exactly as it is.

FragmentThemeNewBinding has two deprecated inflate overloads and a deprecated bind overload. All three call ViewDataBinding helpers with opaque names. Both inflate overloads go through l with the fixed R.layout.fragment_theme_new id, and one of them hard-codes a null parent and false. bind(view, component) goes through i(component, view, layoutId). The same pattern appears in FragmentHomeBinding and ActivityMainEdgeBinding. The Impl classes use m for mapping bindings, p for requesting a rebind, and j and n for the executeBindings and onFieldChange overrides. Nothing in the logic is wrong. The issue is that nobody can tell what l or i does without opening the base class.

The fix is to point each call at its descriptive counterpart, inflateInternal and bind, and to keep the argument order and the casts exactly as they are. Renaming only at the call sites would break the build unless ViewDataBinding itself exposes these names, so that still needs a look. The overrides in the Impl classes have to match the renamed base methods in the same pass, or the overrides stop overriding. A test should inflate and bind each layout through these overloads and confirm that the cast still succeeds and the root view is correct.